The consent listener keeps its reference to the start screen in a field named just `a`, which says nothing about what it holds. Give it a descriptive name so the consent-handling code reads clearly, as the click and editor-action listeners are being cleaned up.

Today ConsentInfoListener stores the TextStartActivity it is built with in a public final field called `a`. The constructor assigns it, and handleConsentResult reads it into a local before checking whether the ConsentFormError is null. Nothing about the name tells a reader that it is the activity. The sibling listeners (ViewClickAction, ActivityClickListener, EditorActionHandler) are getting the same treatment, with their `o` and `b` fields becoming `owner` and `kind`. So I rename this field to `activity`, which matches its type more closely than `owner` would, since it only ever holds a TextStartActivity.

Behaviour stays exactly the same. This is only a rename of the field and its two uses inside the class. The field is public, though, so I still need to search the project for any outside reads of `.a` on this listener and update them. If any are missed, the build breaks rather than failing silently. No new test is needed beyond the project compiling and the consent flow behaving as it did before.